When the server logs a user out and gives no reason (or one the app does not recognise), the app sends them to the bootstrap screen instead of login. The stored session is already cleared at that point, so they should end up on the login screen with a single activity left. Changing the language from the user menu should also relabel screens that are already open once they are recreated.

Today forceToLogin sends only invalid_session, duplicate_login, manual_logout and account_deleted to login. Any other reason, including a null reason from a server logout, goes through forceToBootstrap. A server logout has already cleared the stored session token by then, so bootstrap has nothing to log in with. My plan is to keep the reason check and add one more condition: the bootstrap fallback applies only while a session token and a login user are still stored. If either is empty, the reason goes to login. I prefer this to adding more reason names to the list, because the real question is whether bootstrap can log in at all.

In the user menu test I add a case where the server logs out "Bernd" with a null reason. It should land on LoginActivity, leave the session token empty, and leave exactly one activity on the stack. I also extend the language test: after picking "de", I recreate the top activity and check that "Angeln gehen" appears. AppLifecycleTest then needs rewriting so that server_logout and spam_ban_7d go to login once the token is gone, and spam_ban_7d still goes to bootstrap when a token and user are stored.